The sign test that checks that sign items place both the standing and wall forms is hard to read. Every block argument repeats the `BuildModBlocks.` prefix, which makes the four assertion lines long and noisy. I want the block references shortened so the test reads cleanly. The item side must stay unambiguous, and the test must check exactly what it checks now.

Right now `signItemsPlaceBothFormsAndWallFormsHaveNoItem` calls `assertSignItem` four times. Each call passes an item from `BuildModItems` via `.get()` and two block references written as `BuildModBlocks.APPLE_SIGN`, `BuildModBlocks.APPLE_WALL_SIGN` and so on. The test then collects the blocks placed by every `BlockItem` in `BuildModItems.REGISTRY`. It asserts that they make 36 distinct blocks and that none is a `WallSignBlock` or `WallHangingSignBlock`. The only problem is the repetition. The block class prefix adds nothing, since every wall and standing form comes from `BuildModBlocks`.

I'll refer to the block fields by their bare names, which needs a static import of those `BuildModBlocks` members in this file. I should check whether the file already has one, perhaps a wildcard, and add it if not. I can't shorten the item side the same way. `BuildModItems` has fields with the same names, such as `APPLE_SIGN` and `CEREKTA_HANGING_SIGN`, so a bare `APPLE_SIGN` must resolve to the block. The item references therefore keep the `BuildModItems.` qualifier, and I must make sure nothing statically imports the item fields too, or the names would clash. None of the assertions change: the 36-block count and the check that no wall form has an item stay the same. The test should pass exactly as before, and only its readability changes.